When a screen is opened in its own container activity, the fragment for that tag does not appear in the same pass as the activity's start. The wait for a pending back press does not apply to a fresh host. The fragment should show immediately, still on the back stack.

In onCreate, ContainerActivity reads the "tag" extra and, only when savedInstanceState is null, hands the fragment built by FragmentFactory.createFragment to the shared addFragment helper. From its use here, that helper probably defers the add by one pass so a pending back press can settle first. That makes sense inside an existing host. A newly created container has no back press pending, though, so the delay only leaves the activity showing an empty homeViewPager for a moment.

Changing addFragment itself would affect every other caller that may need the wait. So I'll do the transaction directly on supportFragmentManager: add into R.id.homeViewPager under the tag, push it with addToBackStack using the fragment's simple class name, and commit. I'm assuming the helper uses that same back-stack name, which I still need to confirm so back navigation and lookups behave as before. The savedInstanceState guard stays, so a restored activity still relies on the fragment manager's own restore and doesn't add a duplicate. A test should launch the activity with a tag and check that the fragment is found by that tag right after onCreate completes, and that a recreated activity holds exactly one instance.